The number-modification action's composable does not line up with the types the shared UI helpers now use. The regex pattern field expects a different callback type for edits than the one being handed to it. The popup offset constant is declared with the wrong type. The shape's alignment object and the recompose-restart block don't match what the other rule screens use. I want this screen typed the same way as its siblings so it builds against the current helpers and editing the pattern still updates the action's options.

Right now the content function remembers an ActionDispatcher3 built with optionsState, this and tag 15. It casts that to Function1 and passes it as the edit callback of InputComponentsKt.RegexPatternField. The helpers moved away from Function1 for this kind of handler; BlockerComposables.k now takes an InvalidateListener, for example. RegexPatternField probably changed the same way, so the Function1 cast no longer fits. I'll adapt the dispatcher with a method reference to its h method, typed as InvalidateListener. I'll cast the remembered value to that type at the call site. I prefer that to making ActionDispatcher3 itself implement the listener, because the byte tag suggests the class is shared across many actions. Changing its supertypes could ripple into those other actions. The remember guard stays the same: it rebuilds when composer.changed(this) or when the slot still holds the empty marker, so later passes get the same listener back.

The restart block at endRestartGroup currently uses RecomposeLambda with tag 23. I'll give it a lambda class specific to this action, keeping this, index and the same tag. In the preview part, PopupHelper.SMALL_OFFSET_ZERO is a VerticalBias elsewhere, not a ColorScheme, and the ShapeSpec there should use Logger2 with byte 0 like BlockerComposables does. Other callers of RegexPatternField and of ActionDispatcher3 still need a look to make sure they all adapted.

A test should compose this action, type into the pattern field and check that optionsState reflects the edit. It should also force a recomposition through the restart scope and check that the same index is passed back in.